The file upload endpoint checks the uploaded file's type by reading its stream, but that stream is never closed. On busy servers this can leak file handles or temporary resources per upload. The type check should release the stream once it finishes, with no change in behaviour.

In the upload handler, the first step calls FileTypeUtil.getType on fileData.getInputStream() inline. Each call to getInputStream on a MultipartFile probably opens a fresh stream, for example onto a temp file for larger uploads. Nothing keeps a reference to it, so nothing ever closes it. The stream stays open until garbage collection, if that ever happens, and on some platforms the open handle may also block the multipart temp file from being cleaned up.

I'll keep the call and give it its own stream inside try-with-resources, storing the result in a local type that the support-types check reads as before. That closes the stream even if type detection throws. Any later code that needs the content should call getInputStream again and get a new stream, so closing this one does no harm, though I still need to check that the rest of the method does not rely on the same stream. The only new import is java.io.InputStream. A test should confirm that an upload of a supported type still succeeds and that an unsupported type still returns the "不支持的文件类型！" failure.